The generated ServiceTime message class, and several sibling request classes, call into the protobuf runtime through short, unclear names such as x, A, B, u, r, w, p, t and F. These do not match the names the standard protobuf-java GeneratedMessageV3 API exposes. The methods marked as overrides therefore probably override nothing, so the classes do not build against the normal protobuf library. The messages should build and behave like ordinary generated protobuf messages: parsing, serialization, size, equality, hashing, unknown-field round-tripping and UTF-8 checks on the time field should all work against the stock runtime.

ServiceTime has two fields, a day enum and a time string, and it extends GeneratedMessageV3. Every place where it reaches into its base class or into AbstractMessage uses a name that is unclear: x(...), r(), w(parent), B(...) and u() in the parsing constructor, A for the unknown-field set, s and f for the cached size and hash, t/I/n for the string helpers, and F/G/z/A/D/E for the static parse helpers. The builder does the same with k(), X, h(result), o() and p(), and with AbstractMessageLite.a(value) in the bytes setter. Several of these carry @java.lang.Override. As far as I know the runtime has no members with those names, so I expect compile failures rather than only poor readability.

The cause is simply a name mismatch. The intended members are clear from how each one is used. The factory taking UnusedPrivateParameter is newInstance, and the unknown-field hook in the parse loop is parseUnknownField. The finally block assigns unknownFields and calls makeExtensionsImmutable. The accessor table is internalGetFieldAccessorTable, and the memoized fields are memoizedSize and memoizedHashCode. The builder notifications are onBuilt after buildPartial and onChanged after every mutation. The static flag is alwaysUseFieldBuilders, and build uses newUninitializedMessageException. The string helpers are isStringEmpty, writeString and computeStringSize, and the UTF-8 guard is checkByteStringIsUtf8. I'll map each call to its runtime name and leave the logic as it is.

I could add local shim methods with the short names that forward to the real ones. That adds noise, though, and the @Override annotations on x, r, w and k would still be wrong. Renaming at the call sites is the only fix that makes those overrides real. The static parse helpers need care. Six different letters collapse into two names, parseWithIOException and parseDelimitedWithIOException. I'm relying on overload resolution by argument type, InputStream versus CodedInputStream and with or without an ExtensionRegistryLite, to pick the right one. That should hold, but I'll confirm each call site ends up with the arity it had.

There is a shadowing detail. In ServiceTime the parsing constructor's local builder is named fields, so a bare unknownFields = fields.build() assigns the member. In the sibling classes the local is itself called unknownFields, so there the assignment must be this.unknownFields. Otherwise it writes to the local builder, which cannot hold the built UnknownFieldSet, so the class does not compile. The hashCode path treats a cached 0 as "not computed", and that stays as is. The size cache uses -1 as its sentinel and stays the same too. I'll also keep writeTo emitting unknown fields after the known ones so they round-trip unchanged.

The same renames are needed in the other message classes that share these helpers, AddTagRequest, GetPasswordValidationRulesRequest, GetEventScheduleListRequest and probably more. Leaving any one behind keeps the build broken. The builder's own internalGetFieldAccessorTable also has to be renamed alongside the message's. After editing I'll search the generated sources for leftover single-letter calls on GeneratedMessageV3 and on the AbstractMessage builder.

For tests, round-trip a ServiceTime with a non-default day, a non-empty time and some injected unknown fields. The parsed copy should be equal, have the same hashCode and keep the unknown fields. getSerializedSize should equal the length of the bytes writeTo produces. Both the plain and delimited stream parsers should be exercised, with and without an extension registry. The bytes setter for time should reject an invalid UTF-8 ByteString. After a builder merge from another message, the unknown fields should be merged and a later build should reflect the changes.